The new bookshelf page, shown as a tab of the main screen, needs two things every activity base should give its pages. First, a way to report that the page was visited to the Umeng analytics, under a page name. Second, a way to ask whether the system is currently in dark (night) mode, so the page can pick matching colours. Without these, page visits go uncounted and the bookshelf cannot follow the system theme.

Today BaseAppActivity only offers shared navigation helpers and initTitleBar, which sets the title text and makes the back button finish. It offers nothing for analytics or for reading the theme. The new bookshelf fragment and its BaseFragmentChild base reach the activity by casting getActivity() to BaseAppActivity. So helpers placed on the base activity are available to every page. A page can report its visit under a name such as AppBean.type_bookshelf. I add getactivity(String type), which passes the type straight to MobclickAgent.onEvent with the activity as context. The type strings stay defined in AppBean, not in the activity. The odd lowercase name is kept because callers are probably written against it.

For dark mode I check the uiMode of the given Context's configuration. I mask it with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. A result of UI_MODE_NIGHT_UNDEFINED therefore counts as not night. Taking a Context, rather than always using the activity's own resources, lets a fragment pass its own context. A test should check that the method returns true only when the night bits equal YES. It should also check that onEvent receives exactly the type string it was given.